In the coupon center, free-shipping postage coupons show the "满…元可用" threshold but no amount label. The 免运费 text is set on the discount view and then hidden, so users cannot tell the coupon waives shipping. The label should be visible in both the claim list and the exchange list.

For a postage coupon with postagePinkage set, the claim-list adapter sets item_coupon_center_discount_tv to the free_freight_charge string and then gives it View.GONE. So the string is assigned but never seen. The condition view beside it is filled from reduce_condition_str with postageAmount and shown. The cause is simply that wrong visibility value. I could drop the setText call as dead code, but what the row needs is the label itself, so I switch that view to View.VISIBLE and keep the text as it is.

ExchangeCouponRvAdapter.bindPostageCoupon has the same GONE in its free-shipping branch. Its comment says the amount view is hidden, so I change both, and the comment should now say the coupon shows 免运费 as its amount. In CouponCenterTest, the 运费券 row already checks the 49.0 threshold. It should also assert that 免运费 appears in that row, so the label cannot be hidden again without the test failing.